On the manage-subscriptions screen, tapping the card shown to a user who has no active subscription does nothing. It should open the pro screen so that user can see the offer and subscribe. Right now the card leads nowhere.

q_2 is the app's single merged click listener. A kind value picks the behaviour and c holds the object it acts on. One existing case already casts c to an activity and opens the app's details settings. No case handles the inactive card on ManageSubscriptions, so the listener has nothing to run for it. I'll add a new kind, 6, that casts c to ManageSubscriptions and starts GoProActivity with a plain explicit Intent. This keeps the merged-listener pattern rather than adding a separate listener class. Keeping to one pattern matters for consistency.

ManageSubscriptions still has to build q_2 with kind 6 and itself as c, and attach it to the inactive card. I need to check that wiring. I also need to check that 6 doesn't collide with an existing kind. If c is not a ManageSubscriptions, the cast throws, so only that screen should construct this kind.

GoProActivity now loads and shows the product price through AcknowledgeCallback, so it should open on its own without extras. A test should pin down that clicking the inactive card fires an Intent targeting GoProActivity.